Several Android screens have misspelled or misleading view field names. Examples are mUserAgreenmentTv in RegisterActivity, mArrowBbackButton, mBlankCardTv, TAG_*_FRAFMENT, and HomeActivity's mCartRB/mMyRB for the sales and merchants tabs. Fix these names so the code reads correctly, with no change in behavior.

In RegisterActivity the field holding the user agreement TextView is spelled mUserAgreenmentTv. initView looks it up with findViewById and attaches the activity as its click listener. Renaming it to mUserAgreementTv only touches the declaration and those two uses in this class. The layout id activity_register_user_agreenment_tv has the same misspelling, but I leave it alone. Changing it would mean editing the XML layout, and any other code that refers to that id probably needs a look first. The same goes for activity_withdraw_blank_cart_tv.

This is one sweep across several classes. Other renames include mArrowBackButton, mBankCardTv, mStoreNumberTv, mSendCodeTv and the TAG_*_FRAGMENT constants. The constants are public, so any other class that refers to them has to be updated too, or the build breaks. The string values such as "ListFragment" stay the same, so saved SharedPreferences still match. No behavior changes, so a successful build plus a quick manual check of each screen's click handling is enough.